The cache test for b104 checks the "重新缓存" retry only by clicking the old button on the same screen that just failed. It never shows what a user sees on reopening the book's detail page after a failed cache. The test should show that a fresh detail screen offers the retry, that the retry completes, and that the saved chapters, including the third, really end up cached.

At present, after the first caching attempt fails, the test switches the API base URL back and clicks the same `button` it has held all along. It then waits for "缓存完成" and checks that the download status is 5. That proves the in-place button recovers, but not that a newly opened BookDetailActivity reads the failed state (status 4) and labels `tv_cache_all` "重新缓存". It also does not prove that the retry caches the chapters stored for the book rather than merely flipping the status.

I plan to first wait until three chapters for b104 are saved in the repository, so the retry has something to cache. Then I build a second activity with `DetailTest.detailIntent("b104", "1", "")` and assert its button reads "重新缓存" straight away. I also wait for `tv_add_bookshelf` to say "已在书架" before clicking, so the page has finished loading and the click is not racing it. After `service.startCommand(0, 2)`, I wait for "缓存完成" on the new button, keep the status-5 check, and add a check that `BookManager.isBookCached` is true for "第三章 钟表匠的答案". The later b999 section compares against the button text, so it has to read the new view, not the stale one.